Several callback classes in the app have numbered names such as AllPagePostCallback2, PostCommentCallback2/3/4, PostReactionCallback2/3 and VideoThumbnailCallback2. The names do not say which screen or flow each one serves. The classes should be renamed so their purpose is clear at every call site. This makes the code easier to read and maintain.

In the page-posts activity, the first load in onCreate uses AllPagePostCallback. The endless-scroll path adds a loading item and then calls fetchPagePosts with AllPagePostCallback2. The class javadoc says it handles one page of posts for endless scrolling, but the "2" suffix tells a reader none of that. The inline comment has to explain it instead. I'm renaming it AllPagePostLoadMoreCallback because that names the role it plays. I prefer a rename to merging it into AllPagePostCallback: the two handle different phases, and a merge would change behaviour, not just naming.

This belongs to a wider pass over the numbered callbacks. The others are renamed after the screen they serve: BuddiesPostCommentCallback, PageProfilePostReactionCallback, MyProfilePostCommentCallback, PostViewCommentCallback, PostViewReactionCallback and PostViewThumbnailCallback. In this file, the import, the constructor call and the explanatory comment all need updating. Nothing at runtime should change, so the build compiling is the main check. I should also search the project for any leftover references to the old names, including in comments.